When a user picks a new country from the drawer's country entry, the choice is saved, but going back to Home still shows the cities of the old country. Home keeps showing stale lists until the app is reopened. When the user returns from the country screen, Home should immediately show the cities of the newly chosen country. The test should show this by following the real path: open Home, choose the drawer entry, pick a country, come back.

Today HomeActivity answers the nav_country drawer item with a plain startActivity for SelectCountry. SelectCountry stores the choice in the "Country" preference and finishes. Nothing tells Home that anything changed, so the HomeFragment it already shows keeps the city list it loaded for the old country. The existing test hides this. It opens SelectCountry on its own, then builds a fresh HomeActivity, which of course reads the new preference. So it never checks the case a user actually hits. I want Home to start SelectCountry for a result under a request code, and to put up a new HomeFragment in onActivityResult when that code comes back. The fragment then reloads from the stored country. The other option is reloading in onResume, but that would redo the lists after every screen Home opens. The result callback limits the reload to this one return. I rebuild on any result code, not only RESULT_OK, so backing out with no pick still leaves Home correct. A fresh fragment simply shows whatever country is stored.

The test should pin down the real flow. It seeds "Saudi Arabia" and waits for Home's rec_home_loc to reach 4 cities. It then chooses nav_country, takes the started intent and builds SelectCountry from it. After that it picks United Arab Emirates and hands the result back through shadowOf(home).receiveResult. Finally it waits until Home's list reads Dubai, Abu Dhabi, Sharjah. The list has to be looked up again after the result, because the fragment and its RecyclerView are replaced.